The reading screen picks its fragment by matching `topic.viewType` against bare integers: 1, 18, 5 and 19, plus a default of 1 for the intent extra. Callers that launch it also pass bare integers. Nothing ties these numbers together, so it is easy to send or match the wrong value. A reader also cannot tell which screen a number means without a comment. The view types should be referred to by meaningful names everywhere, and behaviour should stay the same.

Right now the view-type switch in ReadingActivity uses literal cases. Case 1 opens TopicFragment, 18 opens WebLinksFragment (kept in a field so onBackPressed can reach it), 5 opens WebViewFragment and 19 opens DualTopicFragment; any other value opens nothing. The intent path reads `getIntExtra("viewType", 1)`. MainActivity puts 5 or 19 into that same extra, and TeachingActivity has its own switch over many more numbers. The only things documenting what each number means are comments, such as the one above the switch. Adding or renaming a type means hunting down every literal in every file.

I'm putting named int constants on Topic (LIST, WEB_LINKS, WEB, BR_LIST, and the others TeachingActivity needs) rather than an enum. `viewType` stays an int that travels through intent extras and Gson-serialized topics, so an enum would force conversions at every boundary and could change the JSON. The constants have to be compile-time `static final int` so they are legal as switch case labels. Each must keep exactly the old value: LIST is 1, WEB_LINKS 18, WEB 5, BR_LIST 19. The fallback for unknown types still opens nothing, and the default extra stays 1. MainActivity needs an import of Topic; the other callers, and anything else that still uses literals, still need a look. A test should assert each constant's numeric value, and check that launching ReadingActivity with each one still picks the same fragment.